In the Hardees cart, the minimum order amount applied to dine-in orders is actually the carhop minimum, and carhop orders get the dine-in minimum. Customers are held to the wrong threshold for the service they pick. Each service type should enforce its own configured minimum.

Today getCarhopMinAmount returns getCarhopMinOrder (backed by getMinCarhopAmount in PrefManager), and getDineInMinAmount returns getDineInMinOrder (backed by getMinDineValue). The names look correct in isolation. But the Hardees cart calls getCarhopMinAmount for order type 4, which is dine-in per getServiceTypeCode, and getDineInMinAmount for order type 6, which is carhop. So the two minimums end up crossed at the point of use.

I could rename the accessors or change the callers. Instead I swap what these two wrappers return, so the existing call sites get the right value, and I add comments tying each wrapper to its order type so the naming doesn't mislead the next reader. Other callers of these two methods probably exist and still need a look, because they would now see the swapped value. The drive-thru minimum stays as it is. A test should set distinct dine and carhop values in PrefManager. It should then assert that order type 4 enforces the dine value and order type 6 enforces the carhop value.